RcBottomNavigationId's cached entries list and its public getEntries() accessor are typed against unclear, unreadable names in package Eb. Callers should instead get the standard Kotlin enum entries list, so the accessor's type is recognizable and usable without digging into unknown helpers.

Today the enum keeps a static $ENTRIES field of type Eb.a_2, filled once by calling Eb.b_2.a(values()). getEntries() returns that field. The behaviour is fine: one list, built once from values(). The trouble is the types. a_2 and b_2 are unclear names, so anyone calling getEntries() receives an opaque type they cannot reason about. The standard library offers the same idea as kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()). I'll switch both the field and the return type to it.

I won't make getEntries() return values() directly. That would allocate a new array on every call, which defeats the documented caching. NotificationId, URIType and NotificationRequestCode use the same Eb pattern and need the same swap. HorizontalItemSize imports from a bare enums package and should use kotlin.enums instead. Every caller of getEntries() still needs a look, since the return type changes.

A test should pin down that getEntries() returns the constants in declaration order, starting with HOME. It should also check that the list's size matches values().length and that repeated calls return the same instance.